When a login is saved for a site's form, the form does not offer it back. Reopening the page leaves the user and password fields empty, so the saved login is never used. The saved user and password should reappear in the form whenever it is shown again.

Today PageParser builds each form text field ('Q' record) as a Container and appends it to page.fields, with nothing restoring a saved login. When the user accepts "Save the login for this site?", THJava keys the entry by an index from the pending widget. That index comes from TextButton.textId, TextItem.value or ImageView.frame, and there is no case for a Container. I will add a Container case that uses formId, so the save key matches what the field knows about itself. Then, right after a field is added to page.fields, the parser calls page.restoreEntry(field). A password field (type 5) with a nonzero formId gets the saved password. The nearest earlier non-password field of the same form gets the saved user, matching how fillEntry pairs them.

Calling it per field as it is parsed works because the user field comes before the password field, so it is already in fields. Forms with formId 0 are skipped. I will document in the 'Q' record that formId also keys the saved login. A test should submit a form, choose Save, reopen the page, check that both fields decode to the saved values, and then clear the entry.